Session forgets who is logged in and which delivery city was picked whenever the process restarts. It keeps those values only in memory, and nothing in it ever sets them. The login and city screens already save them to the "user" and "Setting" preferences. Screens also need Session to hold per-run state that it has no place for today: values passed between screens, the WeChat payment in progress, the start-screen ad, the offered update, the launch deep link, and the ad tracker. The login state and city should come from what those screens saved, and the per-run state should live on Session.

Today Session keeps username, userId, loginToken, cityName, cityCode, clientGuid, districtId and a loggedIn flag as plain fields. They start empty or false, and this class offers only getters for them. So isLogin() and the city getters report nothing after a restart, even though the login and city screens have saved those values to preferences. Beyond that, callers in other screens need things Session lacks: a per-run key/value store, pay order data, the start ad, the update state, the launch Uri, an ad tracker, and access to resources, preferences and receivers.

The root cause is that Session holds copies while the screens keep the real values in preferences. I will drop the login and city fields and make the getters read the "user" and "Setting" preferences directly, under the exact keys the screens use. Those keys are "username", "userId", "LoginToken", "auto", "city", "cityCode", "Cguid" and the odd spelling "distristId", which must be kept as is to match the writers. Caching the values once at startup is the obvious alternative, but it goes stale the moment a screen writes a preference directly, so reading on each call is simpler. The setters I add use commit(), so a read right after a write sees the new value.

The username is stored in CryptoUtil's encoding. getUsername returns "" when nothing is stored, otherwise the decoded value. If decoding throws, it returns the stored string unchanged rather than failing. setLoginToken, setDeviceId and setReturnUrl turn null into "", so callers never see null from those getters.

Making Session the Application itself would give callers getResources and registerReceiver for free. The class comment already explains why that is ruled out: since API 34 the names getDeviceId and getUserId clash. Instead I delegate getResources, getSharedPreferences, registerReceiver and unregisterReceiver to the wrapped application. registerReceiver passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, because these are the app's own broadcasts. The remaining per-run state becomes plain fields: a HashMap for attributes, a static sessionMap for marks that last the whole process, and a clear() that forgets the attributes, start ad, launch Uri, reminder, returnUrl and needReload but leaves preferences alone. getAppToBackReceiver builds one receiver lazily and returns the same instance each time. It stops the UserLogCollector timer only when the "reason" extra is "homekey" or "recentapps". Some names, such as getPushClientId, getPushToken, getDeviceUuid and isDebugFlag, carry meanings that do not match the names. I keep the names and write down what each actually holds.

Callers have to move to these names. The splash screen needs setPushClientId, setUserKey, setPushToken and getAdTracker. The main screen needs setAttribute, getSkipVersionFlag and getClientGuid. The WeChat pay screen needs getPayOrderId, getPayAmount and getPayPaymentName. getSkipVersionFlag returns the app version, and the main screen stores it under a CONFIG_ key through ConfigPrefs, where an empty stored value means a first install. Any other callers of the old names still need a look.

A test should check several things. isLogin follows the "auto" boolean in "user", and setLoggedIn(false) makes it false. The city getters return whatever was written under "city", "cityCode", "Cguid" and "distristId". getUsername returns "" for no value, the decoded name for a valid stored one, and the raw string when decoding fails. clear() empties the attributes and run values but leaves the login and city preferences in place. The app-to-back receiver stops the timer for "homekey" and "recentapps" only, and getAppToBackReceiver returns the same instance on every call.